NotificationsFragment works, but its code is hard to follow and easy to break. It calls framework members under unclear short names for the view-model factory fallback, the back-press handler, the fragment-result registration, the context used for analytics, and the resumed flag that onResume sets by hand. Nobody reading it can tell which Fragment or OnBackPressedCallback behaviour is being relied on. I want the fragment written against the standard, readable AndroidX APIs, with exactly the same behaviour: same tab selection, same analytics event and values, same result key, same back-press effect. Several sibling fragments need the same treatment.

The fragment currently reaches into the base classes through names that say nothing. The view-model factory lambda uses the owner's factory when there is one and otherwise falls back to `NotificationsFragment.this.i()`. The `OnBackPressedCallback` overrides `a()` to post null to `hideKeyboard`. `onCreateView` registers the sorting result through `c.b_2.l(...)` with the key "NOTIFICATION_SORTING_REQUEST_KEY". `onResume` sets `this.R = true` by hand, selects tab 9 through `ValidationHelper.setIfDifferent`, and logs "screen_view" with the context from `o()`. Each of these has a documented, named equivalent, so I plan to write them that way.

The mapping is direct. `i()` becomes `getDefaultViewModelProviderFactory()`. The back-press override becomes `handleOnBackPressed()`. The result registration becomes `app.support2.HomeFeedMapper.setFragmentResultListener` with the same key and the same `EventTransformer`. `o()` becomes `getContext()`. For the resumed flag I call `super.onResume()` rather than writing the field myself. The existing comment already says the field is set as the base onResume would set it, and calling super keeps the fragment from drifting from whatever the base class or Hilt parent does on resume. That is the one spot where behaviour could widen, so I should check that nothing in the `HiltNotificationsFragment` chain does extra work on resume that would now run twice or in a different order.

On edge cases: `getContext()` can return null once the fragment is detached. `o()` was probably the same accessor, so the null case in `AnalyticsHelper.trackEvent` should not change, but I want to confirm that. The result key must stay byte-for-byte the same, because the sorting screen sends its result with it. The null check on `rootNavigationEventManager` and the analytics values "le_tue_notifiche" stay untouched.

The same pattern appears in PelnoVanHomeFragment, PelnoVanContainerFragment, ChangeAppointmentFragment and ScrollDepthListener, with `u()` becoming `getViewLifecycleOwner()` and `M()` becoming `onResume()`, so I update them together. Tests should pin down four things: back press posts to `hideKeyboard`, resume sets tab 9 and logs the screen_view bundle, a result on the sorting key reaches `EventTransformer`, and the factory falls back to the fragment's own factory when the owner offers none.